The read-aloud controller binds Android's text-to-speech engine on the first reading and never releases it. Stopping only halts speech, so the engine binding outlives the reader screen. Leaving the reader should fully release the speech engine so it does not linger.

Today TTSController binds the TextToSpeech engine lazily at the first reading and keeps it in `engine`, with a `ready` flag set once the engine reports ready. stop() resets `index`, sets the state to STOPPED and clears the sentence. It halts the engine's speech but does not shut the engine down. The overlay view model calls stop() from onCleared, so when the reader goes away the engine binding is never shut down.

I'll add a shutdown() that first calls stop(), so state and sentence end cleanly. It then calls shutdown on the engine, nulls `engine`, and clears `ready`. Because of that, a later reading would bind a fresh engine rather than reuse a dead one. Since `engine` may be null when nothing was ever read, the call goes through `?.`. I'll keep stop() as it is, because pause and close still need the engine to stay bound. The view model's onCleared switches to shutdown(). The class doc gains a note about it. The reader test should close the reader, finish the activity, settle, and assert that the fake engine was shut down.